Several local names in the hyperlink tool no longer describe what they hold. In the property editor, a JDialog is held in a variable called `frame`. Elsewhere there are names like `jPanel2`, `posit`, `annotationLayer` and `scanObject`. These misleading names make the hyperlink code harder to read and maintain. Each should be renamed to match what it actually is, and behaviour must stay exactly the same.

In `setFiles` of `HyperlinkObjectEditor`, the method builds a `JDialog` owned by the main frame and keeps it in a local named `frame`. It then sets the title, size and layout, and adds the panel that `setValue` is expected to have created. It centres the dialog on `editor`, shifts it up by half its height, and shows it always-on-top. Anyone reading `frame.setLocation` or `frame.setVisible` would reasonably expect a top-level `JFrame`, which it is not. The fix is a local rename to `dialog`, applied to every use within the method. I'm keeping the `(JFrame)` cast on `LayoutHelper.getMainFrame()`, because that one really is a frame and is the dialog's owner.

The same cleanup covers the other hyperlink classes. `jPanel2` in `HyperlinkPanel` holds the add/remove buttons and becomes `buttonPanel`. The `posit` constructor parameter of `HyperlinkObject` becomes `position`. `HyperlinkTool`'s `annotationLayer` becomes `hyperlinkLayer`. `FileURI`'s `scanObject` field and parameter become `hyperlinkObject`. All of these are private fields, locals or parameters, so no callers need updating. Parameter names don't affect positional Java calls. The only real risk is a missed occurrence, and the compiler will catch that. No new test is warranted. Existing behaviour, meaning dialog placement and the pick/render paths, should simply keep working and building.